The focus listener on the comment input box carries fields with generic names such as atomicFlag, relativeLayout, imageView, flag, recyclerView and editText. It forwards them to a GameCommentView static method whose name, _lambda$commentClick$8, says nothing about what it does, and that method's focus parameter is misspelled hasFucus. Anyone reading the emoji and picture panel logic has to trace call order to learn what each value means. The names should describe their roles so the code is easier to maintain. Behaviour must stay exactly the same.

CommentFocusChangeListener stores six values captured when the comment dialog is built. On every focus change it passes them, together with the view and the focus state, to GameCommentView._lambda$commentClick$8. That method's parameters already carry meaningful names: isFirst, allEmoji, emojiImg, isPic, recyclerViewPic and edit. The listener's fields and constructor parameters use type-based names, so the two files describe the same values differently. The method name itself gives no hint that it handles focus on the comment input.

I will rename the static method to onCommentInputFocusChange and fix the hasFucus spelling to hasFocus. I also need to update the method's use of that parameter, in the if check that wraps the visibility check on allEmoji. In the listener, I will rename the fields and constructor parameters to match the method's parameter names, so a reader can map each value straight across. The class javadoc names the target method, so it has to change too.

The other option is to keep the listener generic and only rename the method. I prefer to align the names on both sides, because the listener exists only to feed this one method. The fields are public final, so other code may read them by name. I still need to search the project for any reads of atomicFlag, editText and the other old names, and for other callers of the old method name. The likely call site is where commentClick creates the listener, and it probably passes arguments by position, so it should only need checking.

Nothing about logic changes. The isFirst early return, the visibility checks and the order of arguments all stay the same. A compile check is the main test. A small test could also confirm two things: the first focus event only clears isFirst, and a later focus gain with allEmoji visible resets emojiImg's content description to "no".